When a user picks a single picture in the feedback screen's multi-picture picker, the picture never appears in the grid. The picker returns the one picture as a plain data URI rather than as ClipData, so it is dropped. Picking exactly one picture should add it to the grid like any other selection.

In FeedbackActivity's result handling, the case for request code 100 reads only getClipData(), looping over its items into a list of URIs. The adapter refreshes only if that list is non-empty. A multiple-image picker returns ClipData for several pictures, but for one picture it may set only the intent's data URI. In that case ClipData is null, the list stays empty and nothing is shown. The fix is to fall back to data.getData() when ClipData is absent. ClipData still takes precedence, so a result carrying both is not counted twice. The existing loop then adds the URI like any other, and the comment above the case needs updating to say it now accepts the single data URI too.

The test grants storage and taps the add-picture cell. It asserts the pick intent's EXTRA_PICK_IMAGES_MAX is 3. It then feeds back a result carrying only setData with one test image. The grid adapter should report a count of 2, probably the picture plus the add cell.